HotAppsActivity.onCreate stores `this` in a local `activity` variable and then calls resources, setContentView, the GridLayoutManager and HotAppsAdapter through that alias. The alias adds nothing and makes the method harder to read. It should go, so the code uses the activity's own members directly. Locale handling, layout inflation, the grid and the adapter must behave exactly as they do now.

In onCreate, right after super.onCreate, a local `val activity: HotAppsActivity = this` is declared. It is then used for resources.updateConfiguration, for resources.displayMetrics when the locale extra is present, for setContentView(R.layout.activity_hot_apps), as the context for GridLayoutManager(activity, AD_SPAN_COUNT), and for HotAppsAdapter(activity, dataManager!!). The surrounding code already calls findViewById and setSupportActionBar with no qualifier, so the alias is inconsistent as well as redundant. It is not captured by any lambda where `this` would mean something else, so there is no reason to keep it. Another file in the same cleanup drops a one-element array wrapper in BigAdMarketing for the same kind of reason.

I will delete the local and use the implicit receiver: unqualified resources and setContentView, and `this` for the layout manager and adapter constructors. Every reference stays in onCreate's own scope, where `this` is the activity, so each call resolves to the same object. The ordering stays the same: the locale configuration still runs before setContentView, which the comment says is required for inflated strings to pick up the chosen locale. The change is purely mechanical, so no new test is needed. At most I would check that launching with and without the locale extra still inflates the screen and shows the grid.